On Linux with GTK, several parts of the GUI behave badly. When the main window first opens, the bottom bar (the log area with its status lamp) can be pushed outside the visible window, because the menu bar takes up height nobody accounted for. Warning dialogs use a fixed size that cuts off their message text with GTK's font. After applying changes moves a media item from the unconfigured table to the configured one, the next row stays silently selected. The next edit then goes to the wrong item. All of this should look and behave correctly on GTK.

When shell_1 opens, GTK sizes the menu bar only once the window is shown, and no resize event follows. The layout was computed before that, so the lower part of the window, including imgLog2, ends up below the client area. One fix is a hard-coded pixel offset, but that would depend on the theme. Instead I'll add a one-shot PaintListener on shell_1 that removes itself and calls layout(true, true). By the first paint the menu bar's height is final, and removing the listener keeps it from re-laying out on every repaint. A test should map imgLog2's bounds into shell_1 and check that its bottom-right corner lies inside getClientArea().

The warning shells (ventanaAviso) have a fixed size that is too small for GTK's font. Calling pack() before open() sizes each one to its label. The same pattern appears in ManejadorConfiguracion, ManejadorHerramientas, GestorSesion, GestorVoD and GestorCanales, so every one of them needs the same line, not just the one here.

After getItem(selectionIndexTablaNoConfigurados).dispose(), GTK moves the selection to the following row and fires no selection event. The form fields are cleared, but tablaNoConfigurados still reports a selected index, so the next "apply changes" would hit that second medium. Calling deselectAll() right after the dispose fixes this. It has to go in every code path that disposes such an item.

A test should configure one medium and assert that getSelectionIndex() returns -1. It should then fire bAplicarCambios and check that the second medium's horaInicio is still empty. The related color handling elsewhere should also be covered, so the test can confirm that each medium ends up with its own color object.